AccountActivityItems loses its contents whenever it is parcelled. After a save-state or Intent round trip, the list always comes back empty. It should come back with the same account activity items it held before, so screens that restore or pass it can still show the user's activity.

Right now `writeToParcel` writes only the marker int 1 and nothing else. `createFromParcel` reads that int and hands back a fresh, empty `AccountActivityItems`. The list extends `ArrayList<AccountActivityItem>`, and its items are simply never serialized. That is the whole cause of the empty result. The marker is already there, and other code probably depends on it for alignment. So I'll keep it where it is and put the items right after it, reading them back in the same order.

I'll use `writeList(this)` and read with `readList` into a new instance, passing `AccountActivityItem`'s class loader. Then `readList` can rebuild each element without my writing per-item code. This only works if `AccountActivityItem` can itself be written into a parcel, for example if it is Parcelable. That still needs a look. An empty list should round-trip as empty. A test should parcel a list with several items, unmarshal it, and check that the size, order and equality match. It should also check that the parcel's data position ends exactly where writing stopped.